FragmentWebBinding has static methods that take an already inflated view and attach a binding to it, yet they are named "inflate". A comment even has to warn about this. The name misleads callers. The methods should be called bind, matching what they do and the usual data binding naming.

Right now FragmentWebBinding exposes two static factories named inflate, one taking just a root View and one also taking a component Object. Neither inflates anything. The single-argument one forwards with DataBindingUtil.getDefaultComponent(). The two-argument one calls the base bind(component, root, R.layout.fragment_ds_web) and casts the result to FragmentWebBinding. The comment admitting "despite its name, this binds" shows the name is simply wrong. I'll rename both overloads to bind and drop that comment. The behaviour stays identical. The layout-ID lookup and the cast are unchanged, so their explanatory comment stays as it is.

One subtlety is overload resolution. The new bind(View, Object) sits next to the inherited bind(Object, View, int), and the arity differs, so there's no ambiguity. Inside the one-argument bind, the call bind(root, default) resolves to the two-argument static. Any callers still using FragmentWebBinding.inflate(view) will stop compiling and need updating, probably in the fragment that hosts fragment_ds_web; that still needs a look. A test should check that bind on a view inflated from that layout returns a non-null FragmentWebBinding whose root is that view.